The static per-user status map in AgoreUtil is a plain HashMap. Agora engine callbacks and the game/UI side can touch it at the same moment, which risks lost entries, corrupt state or crashes during calls. The map needs to be safe under concurrent access.

Right now mUserStatusDatas is a static HashMap<String, UserStatusData>. The class implements AGEventHandler, so it probably takes engine callbacks on Agora's own threads. It also deals with remote video work, such as the ADD_REMOTE_VIDEO and OPT_REMOTE_VIDEO_STREAM messages, on other threads. HashMap gives no guarantees when one thread writes while another reads or iterates. That can drop users, hand back stale UserStatusData, or throw ConcurrentModificationException during iteration.

I'm switching the field to ConcurrentHashMap. It keeps the same Map contract, so call sites shouldn't need rewriting, and it is simpler and less prone to contention than wrapping every access in synchronized blocks or Collections.synchronizedMap. Its iterators are weakly consistent, so iteration no longer throws on concurrent change. Two things still need a look. First, ConcurrentHashMap rejects null keys and values, so every put and get must use a non-null uid string and a non-null UserStatusData. Second, any check-then-put sequences may need putIfAbsent to stay atomic. A test should add and remove users from several threads while iterating, and confirm there are no exceptions and the final entries are correct.